Two Facebook bridge calls break when made at the wrong moment. Asking for the current access token before anyone has logged in fails instead of answering, and a special analytics event sent before analytics is initialised is never logged. Both should work: the token query should return an empty answer, and the event should be logged.

LoginGetCurrentAccessToken reads AccessToken.getCurrentAccessToken() and calls getUserId, getToken and getPermissions on the result without any check. Before a login that result is null, so the synchronous call throws. The fix I want is to leave UserId, TokenString and Permissions out of the reply while no user is logged in. I'll still send the getAccessTokenResp message, just with empty data, and update the doc comment to say so. AnalyticsLogSpecialEvent uses m_analyticsLogger directly, so before InitAnalytics has run the logger is null and nothing reaches it. The comment I'm adding says AnalyticsLogEvent already creates the logger again when InitAnalytics has not run, and I'll do the same here: reset m_analyticsInited and call InitAnalytics when the logger is null.

The tests need to pin down both cases. Querying GetCurrentAccessToken before LoginRequest must return a reply with no UserId. Sending a special event with eventType 5 before InitAnalytics must log fb_mobile_achievement_unlocked, and the analytics test that follows must still pass after that.